FutureTaskRunner no longer matches its owner class, which now exposes the pending-task map and the executor through different accessors. The runner must reach both through the owner's current API so it builds, and so a due scheduled task is still removed from pending and run once.

Right now the runner takes the entry's future. If the future is non-null, it removes that future from owner.getPendingTasks() and casts the result to ScheduledTaskEntry. If something was removed, it hands entry.task to entry.owner.getExecutor(). A null future means nothing is removed and the task is skipped. The owner class is changing so that the pending collection is reached through c() and the executor through b(). Those names are unclear, but they are what the owner now provides, so the runner has to call them. I am keeping the logic as it is: the null-future skip, the remove-then-execute guard and the NBSRunnableInstrumentation.sufRunMethod call all stay.

I should check that c() really returns the same map whose remove gives back a ScheduledTaskEntry, and that b() is the same executor. If they are not, the cast or the dispatch will quietly change behaviour. Other callers of the old accessors probably need the same update. A test should check two things: a task whose future is still pending runs exactly once, and a task whose future is null or was already removed never reaches the executor.